External analysis uploads cannot be moved to another storage backend, because their processing status has no way to express that a move is under way, that an upload was already assigned to its commit cluster during the move, or that it has arrived at its target. A running move also has to count as pending, so that the upload is not treated as finished too early.

Today EExternalAnalysisProcessingStatus ends with DELETING. isPendingStatus returns true for null and for UPLOADED, STORED, QUEUED and PROCESSING, and returns false for every other value. I want three new states: MIGRATING, CLUSTERED and MIGRATED. Only MIGRATING is still in flight, so I add it to the pending cases in the switch. CLUSTERED and MIGRATED fall through to the default branch and return false. The Javadoc and the inline comment that list the pending statuses need the same update. I could give the enum a field for "pending" instead. But the switch is the single place where this is decided, so adding one case keeps the change small.

Other code depends on every enum value being known. ExternalAnalysisProcessingStatusComparator looks up a rank for each status and unboxes it, so an unmapped status would throw a NullPointerException. It needs ranks 8 to 10 for the new values, and its comment about overflow should say the ranks now go up to 10. Any other switch or map keyed on this enum probably needs a look as well. A test should check isPendingStatus for each of the three new values and check that the comparator orders them without throwing.